Beacon alerts carry more than the app needs. Each one is stored with an activated flag and a start and end time, and it is read back into an object with those same fields. Yet the app never sets these values in any meaningful way and never relies on them. The extra columns, the filtering by activation or by time window, and the per-alert fields add weight to the store and its tests for nothing. Alerts should be kept as the beacon they belong to, and listing them should simply return every stored alert.

Today onCreate builds beacon_alerts with server_id, beacon_server_id, activated (default 1), start_time and end_time. getAllBeaconAlerts turns its activatedOnly and currentOnly flags into a WHERE clause. When currentOnly is set, it compares start_time and end_time against System.currentTimeMillis(). queryAlerts then reads all five columns into an IBeaconAlert, turning the times into Date objects or null. The data model in DataTypes is being cut down so that IBeaconAlert has no fields at all, and its comment notes that an alert is stored under its beacon's server id. That means the store can't fill anything in any more.

I'll shrink the table to server_id and beacon_server_id. I keep beacon_server_id because the lookup by beacon still filters on "beacon_server_id = ?". getAllBeaconAlerts will ask for every row with "1". queryAlerts will select only server_id, keep the ORDER BY server_id, and add one empty IBeaconAlert per row, so the count and the filtering stay meaningful. I'm keeping the getAllBeaconAlerts signature with its two booleans so callers compile unchanged. The flags just stop filtering, and the callers probably need a look to confirm none relies on that filtering. On devices that already have the wider table, selecting only server_id still works. Whether onUpgrade should rebuild the table still needs checking.

The tests follow. BeaconMessagesList seeding can't write an activated column any more, so the first alert is stored with just its ids. The beacon list test no longer seeds an alert or taps a row to load alerts, and it is renamed to cover only the stored-beacon display. What a test should pin down is that alerts are counted per beacon and that every stored alert is listed, with nothing filtered out.